The trade-password input calls its completion listener from inside the drawing code. Once all eight cells are filled and no error is shown, every redraw fires onComplete again, so callers may submit or verify the password many times. The listener should fire only once per text change when the input becomes complete.

Right now onDraw loops over the cells. When it reaches the last one (i == MAX_SIZE - 1) with isError false, it calls onCompleteListener.onComplete(s.toString()). onDraw runs on every invalidate, on focus changes, on layout passes and so on. That means the same completed password gets reported again and again while nothing has changed. The real trigger is a change in the text, not drawing. onTextChanged already calls invalidate() for every edit, so it is the natural place to reset a "notified" state.

I could move the callback into onTextChanged outright. But then it would fire before isError and the drawing state are worked out, and I would have to copy the completeness check that onDraw already does. A smaller fix is a boolean, mCompleteNotified. I check it alongside the existing conditions and set it only when a listener is actually present, so a listener attached later still gets a chance. I clear it in onTextChanged. One edge case: if isError flips to false without a text change, the listener fires on the next redraw, same as today. A test should fill eight characters, force several invalidates, and assert onComplete fires exactly once. It should then edit a character and assert it fires again.